The static helper `h(action, listener, view)` in class `h` wires click, long-click and touch listeners through a set of project-specific types: `ViewAction`, `ActionListener`, `ClickAction`, `LongClickAction`, `TouchAction`, `ClickDispatcher`, `LongClickHandler` and `TouchHandler`. The list code elsewhere is moving onto FastAdapter's own types, such as `EventHook`, `FastAdapter`, `IItem` and `ClickEventHook`. This helper should follow it. It should take a FastAdapter event hook and the item's view holder, and bind the hook to the view the way FastAdapter itself does. That way the project keeps only one event-hook model instead of two.

Today `h` checks the `ViewAction` against three types in order. For a `ClickAction` it installs `ClickDispatcher(8, listener, action)` as the click listener and returns. For a `LongClickAction` it installs a `LongClickHandler`, and for a `TouchAction` a `TouchHandler`. Any other action leaves the view unchanged. The listener is a nullable `ActionListener`. The click path now goes through FastAdapter types, since `ClickDispatcher` now casts to `FastAdapter`, `IItem` and `ClickEventHook`. So this hand-rolled dispatch over local action classes duplicates logic that FastAdapter already has for attaching an `EventHook` to a view.

Rather than keep the instanceof ladder and only retype its branches to `ClickEventHook` and the other hook types, I want to hand the whole job to FastAdapter's `attachToView` extension on `EventHook`. It already picks the right listener kind for each hook subtype, so the three local handler classes stop being needed here. The signature becomes `h(action: EventHook<GenericItem>, listener: ItemViewHolder, view: View)`. The view-holder parameter is no longer nullable. Every caller now has to supply a real holder and a FastAdapter hook, so each call site needs a look. I keep the existing comment about at most one listener being installed and other types leaving the view alone. I still need to confirm that `attachToView` behaves that way, and fix the comment if it does not. The imports for the removed gesture, handler and `ViewAction` types go, and the FastAdapter ones come in.

A test should bind a click hook, a long-click hook and a touch hook in turn. Each time it should check that only the matching listener on the view fires the hook with the right holder. It should also check that a hook of an unrelated kind leaves the view's listeners as they were.